The volume hook for the MIUI VolumeDialog is hard to read. Local variables holding classes and a constructor are named like types (VolumeDialog, VolumeIconRes, VolumeIconResConstructor). Other locals reuse field-style names (sVolumeIconTypeMap, mHandler). The stream types in the addRow hook appear as the bare numbers 2 and 5, so a reader has to know Android's stream numbering to see which rows are meant. This should be cleaned up so the intent is clear at a glance. Behaviour must stay exactly as it is: the extra notification row, its icon, expansion and timeout must all work as before.

This file hooks miui.view.VolumeDialog in several places. In all constructors it builds a VolumeIconRes from an added drawable and puts it into the static sVolumeIconTypeMap under key 8. In addRow, when the stream type is 2, it calls addRow again with stream 5, type 8 and true. In showH it may post a delayed expansion on the dialog's mHandler. It also hooks computeTimeoutH. The code works. The problem is readability. The locals VolumeDialog and VolumeIconRes look like type names. Someone reading "findAndHookMethod(VolumeDialog, ...)" could think a real class is referenced, not a Class<?> variable. The map local sVolumeIconTypeMap and the handler local mHandler use static and member prefixes even though they are plain locals.

I'll rename these to lower camel case with a Class suffix where the value is a Class: volumeDialogClass, volumeIconResClass, volumeIconResConstructor, volumeIconTypeMap and handler. The reflective field names "sVolumeIconTypeMap" and "mHandler" are string arguments naming fields in the MIUI class, so they have to stay exactly as they are. Only the Java locals change. The same kind of cleanup is happening in the sibling hook classes and the utilities, where SDK 19 becomes Build.VERSION_CODES.KITKAT and short locals get descriptive names. Keeping the style consistent across the project is part of the point.

For the magic numbers, Android's AudioManager.STREAM_RING is 2 and STREAM_NOTIFICATION is 5. Both are compile-time constants, so using them gives exactly the same values and the same behaviour. That needs one import of android.media.AudioManager. I could also have added a private constant of my own for the stream values. The framework constants already say what is meant, and readers will recognise them, so I'll use those.

I won't touch the type key 8. It is a MIUI icon-type key, not an Android stream constant, and no framework constant names it. The existing comments already explain that it must match between the constructor hook and the addRow call, so it stays a literal in both places. That keeps the two uses visibly paired, and the comments stay accurate.

The risk with this kind of rename is missing one occurrence or changing a reflective string by accident. So I need to make sure every use of each old local gets updated in the constructor, addRow, showH and computeTimeoutH hooks. The anonymous Runnable captures hookParam, not the handler, so renaming the handler doesn't affect that closure. The constructor is still looked up with findConstructorExact and three int parameters. The class name strings "miui.view.VolumeDialog" and "miui.view.VolumeDialog$VolumeIconRes" stay the same.

No logic changes, so testing means checking that behaviour hasn't moved. With unlinkNotificationVolume on, the dialog should still show a separate notification row right after the ring row, with the added icon. With the option off, rows should look as they do today. With showVolumePanelExpanded on, the panel should still expand about 200 ms after it is shown, and the timeout hook should keep working. A successful compile plus one on-device check of each hook, with no new exceptions in the Xposed log, is enough.